The pixel-to-dp helper in DimensionsKt depends on a type and method with unclear names (`n1.d_2` and `k0`), so nobody can tell what conversion it does. It should use the standard Compose density API while returning the same dp value for a pixel count.

Right now the helper reads `LocalDensity` from the composer, casts it to `d_2`, and calls `k0(i)` to get the dp float. The method name says nothing. Probably it is the density's int-to-dp conversion, which divides pixels by the density factor. Other parts of the project are moving off opaque names like this too, for example the WeChat entry activity now using the named SDK types. So I want this file to depend on `androidx.compose.ui.unit.Density` instead of `n1.d_2`.

I'll cast the consumed local to `Density` and compute `i / getDensity()` myself. I'm not reaching for a `toDp` helper, because that would give back a `Dp` wrapper rather than the plain float this method returns. Int-over-float division gives a float, so fractional results stay intact. The trace start and end calls stay as they are.

A test should provide a known `LocalDensity` and check that the result equals the pixel count divided by that density. It should also check the value 0.